Setting a wallpaper from the image viewer is unreliable. When the crop app finishes successfully but hands back no result data, which crop apps commonly do, nothing happens and no wallpaper is set. When the image came from the picker, the wallpaper step reads a fixed temp file on the SD card, not the image that was just cropped. Separately, if an image fails to load, tapping zoom in or out afterwards probably crashes or misbehaves. A successful crop should always set the image that was cropped. A cancelled crop should still do nothing. Zooming with no image should be harmless.

Today `onActivityResult` ignores any result whose `resultCode` is 0. For everything else it returns early whenever `data` is null. Request 13 comes back from the crop intent, and crop apps usually write to a file and return no Intent, so that early return quietly drops the wallpaper step. Even when it does get through, request 13 always decodes `AppConstants.SDCARD_PATH + "/ObleRex/Car/temp.jpg"` with `BitmapFactory.decodeFile`. That path has nothing to do with a URI that came from the picker through request 12 or from the camera temp file through request 11.

Only request 12 really needs `data`, because it reads `data.getData()`, so I am narrowing the null check to that request. To know which image was cropped, I will remember the URI in `cropImage` and read it back for request 13. I will default it to the old temp.jpg location so a result with no prior `cropImage` call behaves as before. Decoding has to go through `getContentResolver().openInputStream` and not a file path, because picked images may be content URIs. I am catching `IOException` (which covers a missing file) and leaving `bitmap` null. That null then goes to `WallpaperTask`, and how it handles a null bitmap still needs a look. A `resultCode` of 0 still skips everything, so a cancelled crop sets nothing.

The zoom problem is separate but sits in the same flow. After a failed load, `imageView.getDrawable()` is null, and `zoomImage` and `fitImage` probably go on to use drawable dimensions. Returning early in both when there is no drawable keeps the zoom buttons inert. Since `fitImage` can retry through the handler, the guard has to come before the layout check so it doesn't keep re-posting.

The tests need to cover three things. First, tapping zoom-in after a bad URL does not throw and shows no extra toast. Second, feeding request 12 a picked file and cancelling the resulting crop adds no toast. Third, completing that crop with a null Intent sets the wallpaper to the picked image's own width. The helper that stands in for the crop app should return `-1` with null data, not echo the request intent, so it matches how real crop apps behave.